Every Robolectric test class of the app runs under the stock runner, so any setup shared by all of them has to be repeated in each class or left out. The tests should all run under one project-wide runner, so that shared setup lives in a single place.

Today ThirdPartyFeedbackTest, like DeviceListTest, AutomationsTest, MainShellTest, LampTimersTest, SharingTest, LampControlTest, StartTest, AccountCenterTest and TestScreensTest, is annotated @RunWith(RobolectricTestRunner.class). None of them has a hook where common behaviour for every test of the app can go. I am giving the project its own runner, AppRunner, in com.tellevan.stellarWiFi next to AppRun, and pointing each test class at it. The classes then swap the RobolectricTestRunner import for AppRunner and change only the RunWith annotation. Their @Config and @GraphicsMode annotations stay as they are.

AppRunner probably extends RobolectricTestRunner. Then class-level @Config (qualifiers, shadows such as AddBulbTest.PhoneWifi) and @GraphicsMode(NATIVE) should still be honoured. That needs confirming, especially the NATIVE screenshot in StartTest. Whichever class I leave behind keeps the stock runner without complaint, so I will search for any remaining RobolectricTestRunner use. A test of the change is the existing suite passing unchanged under the new runner.